In the collection viewer, moving an image to another folder changes the folder counts even when the move fails. The "Failed" toast appears, yet the target folder's count still goes up by one and the current folder's count still goes down by one, so the stored counts drift away from what is on disk. A failed move should leave both counts untouched. Separately, after a move the viewer shows the next image, but the details menu item still reflects the previous image until the menu is rebuilt some other way; it should match the image now shown.

Right now the move-result branch loads the target FolderData by key, increments its count and saves it. It then decrements sCurrentFolderData's count if there is one and saves that. Only after all of that does it call moveImages. moveImages returns nothing. It shows "Failed" on its failure path, but the caller cannot tell, so the counts are adjusted unconditionally. The fix is to have moveImages report whether the file ended up in the target folder, and to do the count updates only when it did.

For the return value I'll use movedImage.exists() at the end of moveImages, rather than threading a flag through each branch. Asking the filesystem whether the file is now at its destination is the direct test of what the counts are meant to reflect, and it holds whichever path inside the method was taken. The null check on sCurrentFolderData stays as it is, just nested under the success condition. Moving the count updates after the call is fine: moveImages only needs FOLDER_DATA.name, which the count change doesn't touch. The list removal and position step-back behaviour of moveImages is left alone, and the clamping and the empty-list close path are unchanged.

The second problem is the options menu. Once setImage swaps sCurrentImageData, the details item is probably built from the stale image until something rebuilds the menu. Calling invalidateOptionsMenu() right after setImage in the non-empty branch fixes that. A test should cover both cases. When a move is forced to fail, both folder counts should stay at their prior values. When a move succeeds, the target count should be one higher and the source count one lower. Ideally the test also checks that the details item refers to the newly displayed image after a move.